In the fertiliser calculator, Assamese users see Odia ecology names such as ଜଳସେଚିତ ଖରିଫ in the ecology picker. After they choose an ecology and stage, the crop-stage list is also filled from the Odia source. Only the grades come in Assamese today. The whole flow (ecologies, crop stages and grades) should read in Assamese for Assamese users, the same way it works for Hindi and Odia, so the screen stops mixing two scripts.

Today the activity picks the ecology listing URL by language. It checks hindi and sends every other language to the odiya_api folder. The ecology_crop_stage URL, built from ecologyid and _stage_id, follows the same pattern: after the hindi branch, the else falls through to odiya_api. So "asami" gets Odia ecologies and Odia crop stages. Grades already come from the Assamese side, which is why the existing test expects ଜଳସେଚିତ ଖରିଫ for asami but Assamese text for everything else. I need to check whether the ecology branch tests any language before hindi.

The fix is to add an explicit "asami" branch to both chains, pointing at the asami_api folder. I could map language to folder name once, but these if/else chains are the pattern used throughout the class. Adding branches keeps the change small and matching, and leaves Odia as the fallback for any other language. The asami_api endpoints probably mirror the odiya ones in path and query parameters. I should confirm the server actually serves ecology_listing.php and ecology_crop_stage.php there.

For the test, I'll change the asami row's ecology label to জলসিঞ্চিত খাৰিফ and fix the doc comment. The crop list is assertion-checked after the stage pick, but no check follows the ecology pick alone. I'll add an assertion there too. That checks the crop stage text right after choosing an ecology and again after choosing a stage, so both points that fill the crop list are checked.